FilteredInvoker depends on a separate MessageEnvelope type from the textinput package, and it reaches the text through a body wrapper. Text-field updates are really Compose TextFieldValue objects, so the invoker should take those directly and forward their text to the action. That removes the need for a parallel envelope type.

FilteredInvoker.invoke currently takes a textinput.MessageEnvelope. When filter.update accepts it, it calls action with next.body.text. Both branches of the when on kind do the same thing. The values flowing through here are probably Compose TextFieldValue instances, so the envelope type is an extra layer. I'll import androidx.compose.ui.text.input.TextFieldValue under the alias MessageEnvelope, which leaves the class signature and its callers' wording unchanged. Renaming every reference is the other option, but it touches more lines for no behavioural gain.

The text now comes from annotatedString.text, the plain string behind the field's value. I'm leaving the duplicated kind branches alone. I still need to check that the filter's update accepts a TextFieldValue, and that no caller still builds the old envelope. A test should feed a TextFieldValue through both kind paths and check that action gets exactly its text only when filter.update returns true.